The invoice order fragment still calls the old fragment-only coroutine launcher and the old `DecimalUtils2.add`. Activities now use one shared `launchUI` helper and explicitly named decimal operations such as `addStrings`, so this screen is out of step. It should follow the same conventions and keep its loading, paging and kp_amount totals working as before.

Today `InvoiceOrderFragment` starts two coroutines with `launchInFragment`. `initAfterView` shows the progress dialog and requests `getCanUseOrder` first. `loadAllOrders` fetches a page with "can_invoice" and then sets `submitSuccess`. The selection summary sums each `kp_amount` onto "0" with `DecimalUtils2.add`. The sibling activities are moving to `launchUI` and to `DecimalUtils2.addStrings`/`addWithScale`. This fragment should use the same names so there is one launcher and one clearly named string-add operation to maintain. I switch both launch sites to `launchUI` and the sum to `addStrings`. I could call the short-named `BigDecimalUtil.add`, which delegates to `addStrings`, but calling `DecimalUtils2` directly matches the other callers.

Some things still need checking. `launchUI` must be callable from a fragment and behave like the old launcher, especially cancellation when the view goes away. The old `add(String, String)` should probably also round to two decimals, so the displayed AMOUNT does not change. An empty list still leaves the sum at "0" because the loop never runs. A test should cover summing several kp_amount strings, the empty case, and that the order of requests in `initAfterView` stays the same.